A few problems in the product item model need fixing together. The three-argument constructor, which takes a line of business, an id and a name, silently drops the name, so items built that way have no name. Gift card price validation crashes when the entered amount or either limit is not a whole number, for example when a user types a decimal or other non-numeric text. It should show the usual range error and keep add-to-cart disabled. Mapping an item whose saved-percentage field is an empty string also crashes; it should give 0, the same as a missing value.

Right now the constructor taking mLob, id and name assigns id and mLob but never stores name. Anything built through it shows a missing name even though the caller passed one. Storing name alongside the other two fields fixes that, and the other constructors need no change.

In validateCurrentPriceLimit, once both gcUpperLimit and gcLowerLimit are known non-null, the else branch calls Integer.parseInt on currentPriceLimit and both limits. Any non-integer string throws NumberFormatException, and nothing catches it, so user input like "12.5" or a stray character crashes the screen. The branch before it already uses the "Please enter the limit range between ... to ..." message and disables the button. I want to reuse exactly that response on parse failure and return early, so the user sees a known message and not a new one. Letting it fail, or rounding decimals, would change what is accepted. Wrapping just the three parses in one try keeps the comparison logic untouched. If one of the limits is the bad string, the message will print it as-is. That is acceptable, and better than crashing. The comment above the method currently says all three strings must parse, so it needs updating to describe the new behaviour.

In the item mapping, amountSavedPercentage is computed from getAmountSavedinPercentage with only a null check, so an empty string reaches Double.parseDouble and throws. Switching the check to TextUtils.isEmpty covers both null and "" and still truncates fractions through the int cast. Whitespace-only or other non-numeric text would still throw; I'm not widening that here. I should confirm TextUtils is already imported in this file.

Tests should check that the three-argument constructor exposes the name, and that validateCurrentPriceLimit with limits 500 and 10000 still rejects 499 and 10000 and accepts 500 and 9999. They should also check that a non-integer current price sets the range error and disables add-to-cart without throwing, and that an empty saved percentage maps to 0.